Two call sites in ItemActions still carry explicit casts that are no longer needed. One casts the result of project.find, the other casts the value read from parent.getTabIndexes(). These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In selectAndFocus, the result of project.find((ItemBase) item) is cast to Event5. In the timeline jump, the value from parent.getTabIndexes().get(STRINGS[9]) is cast to Integer before it is unboxed to int. Both casts only make sense if those APIs return raw, Object or supertype results. Since other files are being updated alongside, I expect find to become generic so it returns the caller's type, and getTabIndexes to return a typed map with Integer values. That makes the casts redundant, so I drop them rather than keep them as belt-and-braces. The cast of the argument to ItemBase stays, because it may still pick the right overload or bind the type parameter.

One edge case is auto-unboxing. If the tab key is missing, get returns null and assigning it to int throws a NullPointerException. That happens with or without the cast, so behaviour does not change. I should check that find's generic signature really infers Event5 here and does not need an explicit type witness.

Testing this is mostly a matter of compilation. A quick check that selecting an item still selects and focuses the same object, and that the timeline jump still selects the tab mapped to STRINGS[9], is enough.